The comment above the end-time bindings says the text and the divider "always change together", which suggests they show and hide as a pair. That misleads anyone reading or changing this code. The comment should describe what actually happens: the divider appears in place of hidden text.

Inside the block guarded by the 0x3L dirty flag, one value, modelEndTimeHide, is passed to two adapters. ViewBindingAdapters.setGoneWhen gets endTimeText and TextViewBindingAdapter.setText sets its content. ViewBindingAdapters.setVisibleOrGone gets endTimeDivider. Going by their names, setGoneWhen probably hides the text when the flag is true, and setVisibleOrGone probably shows the divider when it is true. So the two views move in opposite directions, and the phrase "always change together" reads as if they appear and disappear as one. I should still check both adapters to confirm they really act on the flag this way before I rewrite the wording.

The fix is to the comment only. I am keeping the first half, which correctly says one value drives both views. I am replacing the ending so it says the divider shows in place of the hidden text. The calls, their arguments and the dirty-flag check all stay as they are, so nothing needs a new test.